The update screen does not build against the project's current APIs. It imports update callback and handler types that do not resolve, and it calls a bases-status method and overrides a title-bar method that the current classes probably no longer provide. It should compile again and behave as before: start an update after the user confirms, and show date and size only when the antivirus bases are usable.

Today UpdateActivity imports UpdateCallback and UpdateHandler from a package called unnamed. In onActivityResult, when resultCode is not RESULT_CANCELED, it calls app.runUpdate(true, (UpdateCallback)null) and then registers updateHandler. The bases panel checks info.isLoaded() before filling basesDateText and basesSizeText, and getTitleBarMode carries @Override. The schedule settings screen has the same kind of breakage, and it is moving to UpdateSettings with set, so this file needs to line up with the current API too. runUpdate's second parameter is now probably ThreadCreationListener. I will keep the typed null cast, because runUpdate may be overloaded and a bare null could be ambiguous. BasesInfo exposes isValid, so the no-bases branch keys on that. I will drop the UpdateHandler import, since the field's type probably resolves elsewhere; that needs a check. I will remove @Override and keep the method, because KMSBaseActivity probably no longer declares getTitleBarMode.

Still to check: whether anything in the base class reads a title-bar mode that this method was meant to supply. A test should cover two things. First, invalid bases leave all three fields on the no-bases text. Second, a non-cancelled result starts exactly one update and adds the handler, while a cancelled result does neither.